The PDD channel list screen no longer builds against the current APIs, and it needs to be brought back in line with them. The search-hint request calls an endpoint that has been replaced by a hot-keys endpoint. The screen calls the search launcher, the category fragment factory and the login entry point with signatures that have since changed. When a hint request fails, the screen currently uses whatever data comes back. It should leave the hints alone instead. Without this fix the screen cannot compile, and a failed hint fetch can leave the search box in a bad state.

Right now loadSearchHint calls getSearchHints() on the API service and casts t.data straight to ArrayList<String> inside handleResponse. It never looks at the response's error code, so an error response still overwrites hintTexts. The search clicks on ll_search_layout and et_search call SearchPinDuoDuoUI.Companion.launch with only a context and the hint list. ChannelPagerAdapter.getItem goes through CategoryDetailFragment4.FACTORY and calls create with three arguments. Companion.start is an instance method and falls back to LoginUI.Companion.start(context) when the user is logged out.

The sibling list screens are being updated in the same way. They switch to getHotKeys() for hints and return early when errcode is non-zero. They call the search launcher as launch(context, hints, "") and open login through LoginUI.launcher.start(context, "", false). I'll follow the same pattern here so all the screens behave alike. I'll pass an empty string as the new third argument to the search launcher, as the others do. I won't build an overload, because the shared launcher now expects that parameter explicitly. For the login call I'll pass "" and false the same way MsgCenterUI does.

The fragment factory is now reached through CategoryDetailFragment4.Companion, and create takes a fourth argument. I pass null for it because this screen has nothing extra to give. Someone should check what CategoryDetailFragment4 does with a null there. Companion.start becomes static so callers can use it without an instance, just as openMsgCenter is becoming static. Any call sites that went through an instance probably still compile, but they deserve a look.

The edge case that matters is the early return. With a non-zero errcode, hintTexts keeps its earlier value, probably null on first load, and the hint text stays as it was. The existing null-or-empty check already covers the empty case. A test should pin down three things. An error response leaves hintTexts and the et_search hint unchanged. A success response fills both from the first entry. Tapping either search view launches the search screen with the current hints and an empty third argument.